The music playback service imports three helpers from MediaUtils under local aliases (a background-thread runner and two Android version checks) and calls them everywhere by those aliases. Someone reading the service or searching the project for the real helper names misses these call sites. The alias names also suggest helpers that do not exist under those names. I want the service to call these helpers by their real names so it matches where they are defined and is easier to trace. Playback, audio focus, notifications and queue loading must keep working exactly as they do now.

Right now the service imports `runOffMainThread`, `isAtLeastOreo` and `isAtLeastQ` from `app.music.support.MediaUtils`, but renames them on import to `ensureBackgroundThread`, `isOreoPlus` and `isQPlus`. Every use in the file goes through those aliases. That includes the focus helper setup and the write-permission check in `onCreate`, and saving the current track. It also covers marking the current track in the database, both audio focus methods, lazy queue loading, and deleting an unreadable track from the recent table. The projection that adds `BUCKET_DISPLAY_NAME`, the two album-art branches, the notification channel, and the checks and background actions in `onStartCommand` use them too.

The aliases are the whole problem. They don't change behaviour, but they hide it. Searching for `runOffMainThread` or `isAtLeastQ` finds only the import lines in this file, which is probably one of their heaviest users. A name like `ensureBackgroundThread` sounds like a separate helper, and it isn't one. Anyone moving between MediaUtils and this service has to translate names in their head each time.

I'll remove the three `as` clauses and call the helpers by their declared names. The other option is renaming the functions in MediaUtils to match the aliases. That would touch every other caller of those helpers, and MediaUtils is the real source of the names, so the service should follow it. I'll leave the `forEach as queryCursor` import alone. It is a different case: it probably exists to avoid a clash with the standard library `forEach`, and it is outside this task.

Nothing here changes at runtime, because each alias points to the same function. The lambdas passed to `runOffMainThread` keep the same bodies, so `this` inside them is still the service. `SRDatabase.getInstance(this)` behaves as before. The value captured for the saved position (`pos`, read before the background call) is also unchanged. The conditions keep their exact form: the pre-Q write-permission checks still post `StoragePermissionEvent` in `onCreate` and return `START_NOT_STICKY` in `onStartCommand`. The Oreo placeholder notification still skips the NEXT, PREVIOUS and PLAYPAUSE actions. Before building, I need to confirm that no member or other import in this file already uses one of the real names, since that would make the call resolve to a different function. I also need to confirm no call site was left on an alias, since the compiler will fail on any that remain.

The same cleanup reaches one more spot: a `maxProgress` field in `CurrentTrackActivity` that looks unused. It is public, so before dropping it I need to search for any reference from other classes or layouts. If one exists, the field has to stay.

For verification, a clean compile is the main check, because a missed alias fails to resolve. A useful test pins down the behaviour these helpers guard. Below Q without write permission, `onStartCommand` should return `START_NOT_STICKY`. On Oreo and later, focus requests should go through the focus helper, and the INIT, INIT_QUEUE and REFRESH_LIST actions should still run their work off the main thread. A test running with the SDK level varied on both sides of Oreo and Q would catch any condition whose sense accidentally flipped during the rename.